Starting a transformation by an id that has no row in the transformation table should simply report failure rather than go ahead with loading it. Callers use the boolean result to decide whether a run began, so a missing record has to come back as false, matching how job starts will behave.

Today startTrans looks up the RTransformation by id and goes straight into the try block to load the TransMeta from the repository and submit it to the pool. Nothing checks whether the lookup returned null. The rest of the method probably uses that row, perhaps for its parameter group, and would then fail with a NullPointerException. The catch block only handles KettleException, so that exception would escape. I want a plain false instead.

The simplest fix is an early return of false when the row is null, before any repository work starts. startJob in JobService gets the same guard and now returns false when loading fails, so both methods follow one contract. That means the doc comment's "Unlike the job variant" contrast is no longer true and must be rewritten to describe the null case. A test should show that an unknown id returns false and submits nothing to KettlePoolUtil, and that a valid id still returns true.